The bridge handlers build errors from bare numbers: 1000 when an action is unsupported, 2000 when camera access is denied, and 3001 when the user cancels a scan. Nothing in the code says what these numbers mean, and the same number is repeated across several handlers, so they can drift apart. I want each error referred to by a meaningful name, while the codes that JavaScript callers receive stay exactly as they are.

In MSScanHandler, errors are created as MSBridgeError with raw integers. A cancelled scan activity result produces 3001. Camera status 3, and the branch that opens the settings page for camera permission, both produce 2000. An unknown action produces 1000. The "action not found" 1000 appears in the same form in MSDeviceInfoHandler, MSPermissionHandler and MSStorageHandler. Each value means the same thing everywhere, but nothing ties the copies together, so one handler could quietly start reporting a different code.

I'll refer to these through named values on MSBridgeError.ErrorCode: NO_SUPPORT_ACTION, CAMERA_UNAUTHORIZED and SCAN_CANCEL. I prefer names kept on the error type over a private constant in each handler, because the point is one shared definition for every handler. The names have to map to exactly 1000, 2000 and 3001. I still need to check how MSBridgeError turns an ErrorCode into the number it serialises, and that the int constructor stays available for any remaining literal. For example, the branch for result codes other than OK and CANCELED reports code 0 according to its comment. Control flow stays the same: camera denial in the settings path still reports immediately, and the null checks on completion are unchanged.

The other three handlers get the same update. A test should pin the payload the JS side sees for each case: unsupported action gives 1000, unauthorized camera gives 2000, and scan cancel gives 3001.